The media item type stores a picture's file name in a field called `b` and its path in a field called `a`. Tests and listeners read these single-letter fields, and the names say nothing about what the fields hold. That makes grid, More and video-list code hard to follow and easy to get wrong. The fields should have descriptive names, and the behaviour should stay exactly the same.

Today every caller of GeneralClass reads `.b` to get a picture's file name or `.a` to get its path. In this test, `.b` names the file that gets corrupted, names the one that gets deleted from the More list, and gives the title expected after a grid tap. The video select listeners use `.a` for the playback path and test `.b == null` to skip rows that have no title. None of this is wrong, but the letters hide the meaning. I'm renaming the fields to `filename` and `path`, not adding getters alongside the old ones. A plain rename keeps the direct field access the code already uses everywhere and leaves no second way to reach the same data.

The rename has to land in GeneralClass and in every reader at the same time, otherwise the code won't compile. That means the PicturesLastYear, ThisYear, Today, Week and Month tests, the Yesterday share tests, both video listeners, and probably other files that still need a look. The null check in the video listeners must still compare `filename`, so untitled rows keep being skipped. No test logic changes: the compile itself pins the rename, and the existing assertions, such as a grid tap showing the next picture's filename as the title, must still pass.